The CDX client misbehaves at end of input. When stdin closes, for example from piped input or Ctrl-D, the line reader keeps spinning or throws instead of stopping. It also always chops the last character, even when there is no '\r'. Separately, the proxy path crashes when no config file argument is given. The client should end cleanly at end of input, strip only a trailing '\r', and fall back to corba.cfg when no argument is passed.

Right now the read loop casts in.read() straight to char. At end of stream -1 turns into '\uFFFF', which never equals '\n', so the loop never ends and the buffer keeps growing. After the loop, inBuffer.setLength(length - 1) assumes a '\r' always comes before '\n'. So Unix line endings lose a real character, and an empty line throws StringIndexOutOfBounds. I'll keep the raw int in r and break on -1 before casting. If end of stream comes with nothing buffered, the client exits with System.exit(0). A partial last line still comes back as input. The trimming then drops a final '\r' only when one is there.

In main, ProxyImpl gets args[0] with no check. I'll default to "corba.cfg" when args is null or empty. Whether the non-proxy path already uses that same default probably needs a look. Tests should cover LF and CRLF input, an empty line, EOF after a partial line, EOF on an empty buffer, and proxy mode with no arguments.